When RecyclerStripView hits its else branch in the code that wires the adapter onto recyclerView2, it throws an exception type that comes from a local Helpers package. That type is not the Kotlin standard cast-failure exception that the rest of the code base and its callers expect. The view should throw the Kotlin runtime's cast exception instead, so that handlers and crash reporting treat this failure the same way as cast failures everywhere else.

Right now RecyclerStripView imports Helpers.NullCastException. In the adapter-setup method it calls recyclerView2.setAdapter(this.getAdapter()) on the success path. Otherwise it throws a NullCastException built from a TextDecoder.decode call on a byte table with key 122. I am not going to interpret that message. It just gets passed through unchanged. The problem is that this is a project-local exception class. Anything that catches or classifies the Kotlin cast exception will not match it, so this view behaves differently from the other generated cast guards.

The fix is to swap in kotlin.TypeCastException in both the import and the throw. The decoded message argument and the branch condition stay exactly as they are. I'm deliberately not changing the exception type inside Helpers, because other classes probably depend on it. Changing that class would reach further than this one view needs. I'm also not adding a generic ClassCastException, because the goal is parity with the Kotlin-standard type. The only edge case is that the message string has to keep reaching the constructor, and that string-message constructor is probably all TypeCastException needs here.

Other files are moving over in the same way, and I still need to check that none of them catch NullCastException specifically. If one does, its catch would quietly stop matching after this change. If Helpers.NullCastException has no users left once everything is migrated, it can be removed later. A test should drive the view down the failing branch and check that the thrown exception is a kotlin.TypeCastException whose message equals the decoded text.